The hand-maintained protobuf message classes for control messages (DirectionAngle, DateInfo, Header and their builders) are full of noise that makes them hard to read and review. Builder overrides cast results that already have the right type. Parse-merge methods use meaningless locals like tmp and tmp2. String fields are read into a throwaway variable before being assigned. maybeForceBuilderInitialization reads a flag into an unused local. I want this code cleaned up so its intent is obvious and linters stop flagging it. Parsing, merging and builder behaviour must stay exactly the same.

Today each builder in this file overrides setField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one delegates to super and then casts the result to its own builder type, such as DirectionAngle.DirectionAngleBuilder. Dropping the cast only compiles cleanly if super already returns that type. The builder base class is probably parameterised on the concrete builder, so these casts are redundant. Once I drop them, the compiler will tell me straight away if that assumption is wrong. The same goes for the cast on PARSER.parsePartialFrom: if PARSER is typed to the message, as it should be, the cast adds nothing.

The mergeFrom methods follow one pattern three times. They try parsePartialFrom. On InvalidProtocolBufferException they grab the unfinished message, and the finally block merges that partial message before the unwrapped IOException propagates. After that they merge the fully parsed message. The logic is fine, but tmp and tmp2 hide which is which. I'll rename them to unfinished and parsed. I'm keeping the control flow as it is: the finally block still merges a partial message only when one was captured, and the catch still rethrows via unwrapIOException. I'm leaving the cast on getUnfinishedMessage because that method returns a general message type, so the cast there is real.

In the constructors that read fields, tag 10 reads a string into tmp and then assigns direction_ or date_. Assigning readStringRequireUtf8 directly is equivalent. The UTF-8 check still happens in the read call, and the order of side effects does not change.

maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders into an unused boolean. None of these messages have sub-message fields that would need field builders, so that read does nothing useful. I'll leave the method with an empty body rather than deleting it, because it is public and probably called from the builder constructors. Removing it would ripple into those call sites for no gain.

I could have chosen not to touch the file and regenerate it from the .proto with protoc instead. This file is clearly maintained by hand, though: it has its own naming, comments like "a partly read message is still merged before the error goes on", and custom builder class names. Regenerating would throw all of that away. A targeted cleanup keeps the public surface the same. The activity and view code being tidied alongside this, such as dropping casts on viewModel and on getSpace_list().get(0), follows the same idea. Those casts rely on generic types the compiler already knows. In ScaleVideoView, a float expression was being cast to float.

For tests, I want round-trip coverage for each of the three messages. Build a message with the builder, serialise it, parse it back, and compare. I also want a test that feeds truncated bytes to mergeFrom and checks two things: an IOException is thrown, and the fields parsed before the error are still merged into the builder. That behaviour is exactly what the renamed locals control. Finally, a check that a non-UTF-8 string in field 1 is still rejected confirms the read path did not loosen.